The stock-up order detail screen declares its list adapter with the type arguments reversed: the binding type comes first and the item type second. Other screens put the item type first. It should follow that same order so the adapter type-checks against the list adapter's signature and the screen builds cleanly again.

Right now BtqStockUpOrderDetailActivity declares its lateinit adapter, and the anonymous object assigned to it before initData runs, as ItemBindingAdapter<StockUpProductDetailItemBinding, JSONObject>. Other screens reference the adapter class as ItemBindingAdapter<JSONObject, SomeItemBinding>, with the data item first and the view binding second. BtqOrderConfirmMoneyActivity and BtqOrderConfirmReturnActivity also had the reversed order and are being moved to the same item-then-binding form. So this screen's order is probably wrong against the class's declared parameters. Its overrides, such as createItemViewBinding returning StockUpProductDetailItemBinding, only line up when the binding type sits in the second slot.

The fix is to swap the two type arguments on both the field and the object expression. The override bodies stay as they are. I'd rather not restructure the overrides to fit the reversed order. After the swap, any bind override that takes the binding and the item should still type-check. A build plus opening the detail screen and checking that product rows render is the test that matters.